The rule for which permission lets us read images is copied into many screens as the same inline ternary: READ_MEDIA_IMAGES from Android 13, READ_EXTERNAL_STORAGE below. Each copy is a chance to drift. The fix is to keep that choice in one shared place so every screen asks for the same permission for the current OS version, with no change in behaviour.

In SPBottomNavActivity, handleGalleryClick hides fabFrame. It then picks the permission with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, choosing Manifest.permission.READ_MEDIA_IMAGES or Manifest.permission.READ_EXTERNAL_STORAGE, and checks it with ActivityCompat.checkSelfPermission. The same expression is repeated word for word in SActivity (three places), GridFragment, CustomFragment, AppGridFragment, SentRecFragment, RecentImageFragment and TFile. If the rule ever changes, for example to cover partial media access on newer releases, every copy has to be found and edited. Keeping a local constant in each class would still leave the duplication, so I'm moving the choice into one static helper on the existing com.jalrorex.utils.Utils class and calling it at every site.

The helper has to return exactly what the ternary returns, with the same >= TIRAMISU boundary. API 33 must map to READ_MEDIA_IMAGES and API 32 to READ_EXTERNAL_STORAGE. A small test that runs the helper at SDK 32 and 33 should pin that down. In this file, android.Manifest and android.os.Build are no longer used, so their imports go, and Utils gets imported. I should still check that no other code in the file refers to Build or Manifest. The other callers need the same import cleanup. The request codes and the permission-result handling do not change.